The GST warning logic for Indian couriers sits under an unclear name, SolteVan. That name appears on the checker, its factory, the presenter's methods, the dialog callbacks and the config frequency field. It tells a reader nothing about what the code does. Rename it throughout to plainly describe the GST warning, so the root flow and its wiring read clearly. Behaviour must stay the same.

Today the root flow presenter provider takes a `SolteVanChecker` as `solteVanProvider` and passes it by that name into `RootFlowPresenter`. The presenter then asks `isSolteVanRequired()` to open the required GST form once and `shouldShowSolteVan()` to show the warning dialog. The dialog's strings are already the goods-and-services warning titles, the prefs file is "gst_warning", and the checker's own doc says it decides GST warnings. So only the name is off. I'm renaming to `GstWarningChecker` everywhere rather than adding a typealias or wrapper, because keeping both names would leave the confusion in place. The package `app.soltevan` stays for now.

This file only needs the import, the parameter and the named argument updated. The same rename has to reach the presenter, including its methods, the view's dialog method and its `solteVanFormOpened` flag. It also has to reach the Java DI wiring in `HomeShellScreens`, the factory, and the `solteVanDialogFrequency` config field. The view, the fragment callbacks and the config model probably need a look too. Existing presenter tests should pass after the rename alone. They should still pin down that a required form opens once across re-attaches, and that both dialog answers record the display time.